The custom gallery activity's fragment transactions call methods named a() and b(). These don't match the public FragmentTransaction API. The screen should build against the support library, put the gallery fragment into its container at launch, and swap the content when a source tab is tapped.

Right now onCreate begins a transaction, calls a(R.id.fm_gallery_container, fragment) and then a() with no arguments. In selectGalleryFrag, the tab handler calls b(container, fragment) and then a(). What the calls mean is clear from their arguments and order: add then commit in onCreate, replace then commit on tab switches. The names, though, are not ones the public FragmentTransaction exposes, so the code probably doesn't compile against it. I'll use add, replace and commit directly rather than wrapping anything. I won't add addToBackStack, because neither transaction pushes an entry today. The sibling gallery activities and fragments need the same renaming.

Each tap still builds a new fragment instance, even for the source already showing. I'm leaving that alone. A test should check that GalleryFragment sits in fm_gallery_container after launch. It should also check that tapping another source replaces it, leaving one fragment in the container.